Several SWIFT field functions in the message generator fail on data the rest of the system treats as normal. MT940 opening and closing balances of around 25 million produce no balance line. Credit-available-with lookups on export letters of credit break when the bank name is "Advising Bank" or "Issuing Bank". A company, bank, master LC or original transaction that cannot be loaded ends in a NullPointerException instead of an empty field. Each of these cases should give a sensible result, or an empty field, so that message generation continues.

The common pattern in these functions is a lookup inside a try block whose GTPException is logged and then ignored. The code then dereferences the result straight away. For the company BEI, the bank ISO code, the master LC issue dates, the company contact details and the company code value, a failed lookup leaves the variable null. The next call then throws a NullPointerException that escapes the generator. The two original-transaction functions are similar. When retrieveFileFromTnx fails, the first one's comment admits the code goes on reading an unpopulated file. The subtype mapping that follows is then meaningless.

The fix I want is the smallest one: an explicit guard at each dereference. The BEI and ISO code assignments happen only when the object is non-null. For the BEI, the stringResult keeps whatever it held before. The master LC functions and the contact-details function return null when the file or company is missing. The company code lookup returns its existing "OTHR" fallback early, which matches what its comment already describes for a missing element. The transaction functions return null straight after logging. In the one catch block that may leave stringResult partly set, I reset it to "". This fits the nearby comment saying that unmatched cases give an empty string, not null. I could rethrow instead, but every neighbouring function already treats a lookup failure as "no value". A consistent empty field suits downstream generation better than an aborted message.

The credit-available-with code uses the exact, case-sensitive names "Advising Bank" and "Issuing Bank" to pick the file's own bank. It always casts the product to LetterOfCreditFile. For an export LC the product is an ExportLetterOfCreditFile, so the cast probably throws. Both classes expose getAdvising_bank and getIssuing_bank. An instanceof check that picks the right cast is enough here. I still need to look at whether any other product type reaches this branch, and I update the comment to say the bank comes from the import or export file.

The balance flag in fncAccountOpeningBalance and fncAccountClosingBalance strips commas and dots and parses the remaining digits. With Integer.parseInt, "25,000,000.00" becomes 2500000000, which is larger than an int can hold. The resulting NumberFormatException makes the method return null, so the 60A/62A line disappears. Switching to Long.parseLong keeps the same sign logic: greater than zero gives 'C', zero gives 'D'. It raises the limit to the long range. Amounts beyond that still throw and return null, and the comment should say "long" rather than "int". Parsing to BigDecimal would remove the limit entirely. However, long already covers any realistic balance, and the change stays closest to the current logic.

Edge cases: a zero balance still yields 'D'. For the guarded lookups, callers that previously crashed now get null, "" or "OTHR", depending on the function. I should check that callers of the master LC and contact functions treat null as "omit the field". That is probably already the case, since other paths return null too.

For tests, SWIFTMT940GeneratorUTest should replace the sample balances with "25,000,000.00". It should assert that both the opening and closing functions return "C140501SGD25000000,00" for tags 60A and 62A in OUTGOING mode. Further tests worth adding cover an export LC whose credit-available-with bank is "Advising Bank", and a company lookup that fails, where the code value should come back as "OTHR".